When Bluetooth is off and I tap a device family on the device list, the app turns Bluetooth on and opens that screen. A later time Bluetooth turns on, such as toggling it off and on again, the same screen opens again unexpectedly. It should open only once per tap.

In DeviceListAct's Bluetooth state receiver, the STATE_ON branch checks openBle_Activity_Flag. The flag holds the family that was tapped, for example 1 for MagictouchHot, and the branch starts the matching screen, LiftingTable being another. Nothing resets the flag afterwards. So every later STATE_ON while the receiver is registered starts that activity again, and the existing comment says as much. The fix is to set openBle_Activity_Flag to 0 at the end of the STATE_ON handling, after the checks, so that every branch is covered by one reset. I am not resetting inside each if-branch because that repeats itself and is easy to miss when a new family is added. The comment above the branch needs updating to match.

A test should turn the adapter off, tap a ring item, and send STATE_ON. The tapped screen should start exactly once. Sending STATE_ON a second time should start nothing.